The visit-data cache classes in the cache package read the current application and login through BaseApplication.c() and j(). These are two opaque one-letter aliases that only forward to getInstance() and getLoginName(). Readers cannot tell what the store file path or the cached-login check depend on without opening BaseApplication. Keeping the aliases also means BaseApplication carries duplicate entry points. I want the aliases gone and every caller, including the class comments, to use the descriptive names. Store behaviour and file locations must stay exactly as they are.

Today this store gets the application object and the login name through BaseApplication.c().j() in four places. loadEntriesIfEmpty compares entriesLogin against it to decide whether to reload. saveEntriesToFile writes it as the value attribute of the root map tag named "userid". getStorePath builds both the old path and the external "Configs" path from it. loadEntriesFromFile records it in entriesLogin. In BaseApplication, c() just returns getInstance() and j() just returns getLoginName(), so both are pure aliases with names that carry no meaning.

The fix is a rename at the call sites, followed by deleting the two aliases. getLoginAccount also forwards to getLoginName, and I could route the store through that instead. I'd rather call getLoginName directly, because it is the method j() already delegated to, so the value is the same by construction. getInstance is likewise exactly what c() returned. That means the path strings, the root attribute and the reload comparison all produce the same values as before. Existing files keep their names, and the "userid" entry that parseXml reads back keeps its value.

Removing c() and j() breaks every remaining caller, so the sibling stores need the same edit in their comparison, serializer, path and load code. Those are ZengYinBaiFangStore and ZhongDuanWuLiaoBaiFangStore. The header comments and the inline comment describing the reloaded {"userid" = …, K = json} map should name the new calls so the documentation matches the code. Other callers of c() or j() elsewhere in the project probably exist, and I still need to search the whole tree for them before deleting the methods. The build will catch any I miss.

No behaviour should change, so a test should pin down equivalence. For a given login name, getStorePath should yield the same path ending in "client_brand_YanXi_Config" under the Configs directory. A save-then-load round trip should return the stored JSON for key K. Switching the login should still trigger a reload from that login's file. The test should also confirm that the root tag's value attribute equals the login name.